The register screen in the account flow no longer builds against the current libraries and shared widget code. It imports ColorUtils and TransitionManager from bare package paths instead of AndroidX. It also calls activity, input-error, dimension and text-style helpers under names that do not resolve. I want the screen to compile again and behave exactly as before: same validation gate, same themed labels, same enlarged checkbox touch area, same handling of register responses. It matters because this blocks the build, and the sibling sign-up, reset-password and verify-email screens need the same alignment.

Right now the register fragment mixes working logic with references that do not resolve. ColorUtils and TransitionManager are imported from bare graphics and transition packages. The fragment calls getLifecycleActivity() where it wants its host activity. requestRegister() asks the input for getValidationError(). The checkbox touch area is sized with DimenUtils.dpToPxExact. Every label is styled through ThemedTextView.applyTextStyle. The control flow itself looks right: ignore taps while a request is pending or the field has an error, apply text styles and then override sizes and colours, and route server responses to AuthCallbacks or to the inline field error. What is broken is the names.

The fix is to point each call at the API that really exists, and not to rewrite anything. ColorUtils and TransitionManager come from androidx.core.graphics and androidx.transition. The host activity is the standard Fragment.getActivity(). The input's error is read with getError(), which pairs with the binding.input.setError(message) call already in the response handler. The touch area uses DimenUtils.dpToPx. Text styles go through ThemeUtils.applyTextStyle from cc.zenbefen.widget, which takes the same view, theme and style arguments. I could try to restore a getLifecycleActivity() helper on the base fragment or a static on ThemedTextView. But the sibling fragments (SignUpFragment, ResetPasswordFragment2, VerifyEmailFragment) are moving to getActivity() in the same way, and SignUpFragment and ResetPasswordFragment2 to ThemeUtils, so one consistent vocabulary across the flow is better than shims.

A few semantic points need care. getActivity() can return null, but every use here is either an instanceof check, which is false for null, or the argument to new Intent whose receiver is requireActivity(). The receiver is evaluated first and would throw before the null reached the Intent, so behaviour while detached does not get worse. I still need to confirm that dpToPx returns an int suitable for TouchAreaExpander, and that its rounding is close enough to the old exact variant for a 10dp inset. I also need to check that getError() reports the same state the old validation getter did. If validation errors and server errors now share one slot, then an inline server error will also block resubmission until something clears it. That is worth checking against the input's own text-change handling.

The ordering comments must stay true. The 16sp size on binding.title and the resetTitle colour on binding.labelFour are applied after the style call. The style helper I switch to must not defer work in a way that overwrites them later, so I will confirm it applies synchronously like the old one did. The panel background still uses setAlphaComponent with alpha 50 on the secondary colour, and the AndroidX ColorUtils has that same signature.

Beyond this file, the other account and login fragments get the same treatment. SignUpFragment also needs ArrayUtils.add in place of an unclear single-letter call and the corrected CoreApplication import. VerifyEmailFragment switches to createRegisterIntent. I will also grep for any remaining getLifecycleActivity, ThemedTextView.applyTextStyle or dpToPxExact callers so the build is clean everywhere.

For tests, the main one is that the module compiles. Beyond that, I want a fragment test showing that requestRegister does nothing while requestInProgress is set or the input reports an error. A successful RegisterResponse should call showMessage with the submitted email. Code 4 should call showServerError. Other failures should call showErrorMessage, or set the inline error when the host is not AuthCallbacks. Every path should clear the pending flag and stop CommunicationService. A small theming check should confirm that the title ends at 16sp after styling.